On the item screen, the interstitial chain is loaded ahead of time. When every network in it fails, the user is sent to the install step even if they never tapped the install button, so the screen can jump ahead on its own. An unknown network name as the first entry in the config crashes the screen, and an unknown name at tap time shows nothing, which can leave the user stuck. Install should only start after a tap, and a bad network name should count as a failed network.

Right now `onAdFailed` moves `interstitialIndex` forward and calls `showInterstitial` for the next entry. When the arrays run out, the `ArrayIndexOutOfBoundsException` catch calls `launchInstall()` with no further check. Failures can arrive while the chain is still preloading, before any tap, so a fully failing chain opens install by itself. The other screens have the same shape. MainActivity now guards its catch with `selectedIndex >= 0`, and InstallActivity gains an `adRequested` flag. I'll match InstallActivity here: a boolean set in the install button's handler just before `playInterstitial`, and checked in the catch. The tap's own catch still sends the user to install when the chain is already used up or monetization is off, so nothing is lost when the chain has finished before the tap.

The second problem is in `showInterstitial`. A name that matches no case leaves `adProvider` as it was, and if nothing was set before, `adProvider.listener` throws a NullPointerException. The catch in `onAdFailed` only handles the array exception, so that crashes. I'll treat a null `adProvider` after the switch as a failure and call `onAdFailed()`. That recurses at most once per remaining entry, so it ends. In `playInterstitial`, an unknown name currently matches no case and shows nothing. Letting `default` share the `"startapp"` branch shows whatever provider was reloaded for that name. If `adProvider` is still null, `show()` throws and the tap's `catch (Exception e)` goes to install. The comments in both methods need to say this.

Tests should cover four cases. First, all providers fail before any tap: install must not open, and a later tap must open it. Second, the chain runs out after a tap: install opens once. Third, a config whose first name is unknown falls through to the next entry without crashing. Fourth, an unknown name after a valid one shows the reloaded provider when tapped.